Today any rider in a ride can send a data message that ends the ride for everyone, or that announces another rider as having left and drops them from the rider list. Only the server should be able to end a ride, and a rider should only be able to sign themselves out. Messages that claim otherwise should be ignored quietly, without any announcement, and the connection should stay up.

`IntercomService` passes only `event.data` from `RoomEvent.DataReceived` into `onData`, so the handler cannot tell who sent a message. A "leave" message is trusted on its own: it names whoever `who` identifies, speaks "$name has left", adds them to `leaving` and refreshes the riders. An "ended" message always sets `intentionallyLeaving`, clears the last room and calls `teardownAndStop`. Because the sender is never checked, any peer can do either. I'll add `event.participant` as a `RemoteParticipant?` argument to `onData`. For "leave", I return early unless `sender?.identity?.value` equals `who`. That also drops a leave with a null sender, because a null identity never matches. For "ended", I return early when `sender` is non-null, since the server sends this message with no participant. I check the sender against the existing message fields rather than tracking a host identity, because the host role isn't needed: the server is the only legitimate source. I still need to confirm that the server's ended message really arrives with a null participant.

The test joins two peers. Sam sends malformed JSON, a leave with no id, an ended message carrying the room id, a leave claiming to be Kim, and finally his own leave. It should pin down that only "Sam has joined", "Kim has joined" and "Sam has left" are spoken, that the status stays CONNECTED, and that Kim is still GREEN.